When a list's first load fails (the feed, experiences, notifications, comments), the full-screen loading spinner can stay up with no explanation. A refused or failed refresh on an entity screen can also leave its pull-to-refresh spinning. Every failed load should end its spinner, keep whatever was already shown, and say "Falha ao conectar" where that applies, so the app never looks frozen.

The feed test today covers only a failed reload. It stops the server inline, leaves `server` null for the next test to restart, pulls to refresh, and checks three things: the toast, that the SwipeRefreshLayout is no longer refreshing, and that the feed is unchanged. Nothing checks the first load. If the server is unreachable when the feed opens, `progress_preloading` probably stays visible because the failure path only clears the swipe spinner. The same gap probably exists in the experiences, notifications, comments and entity screens. Their failure callbacks need to hide the preloader or stop refreshing on every error, not only on success.

In this test I replace the inline stop with a shared `loseServer()` helper, which the other tests also use. I then extend the reload test rather than writing a new one, because the server is already gone at that point. I build a fresh MainActivity with Robolectric, wait with `answered()`, and assert that `progress_preloading` is GONE. That pins down the first-load failure path alongside the existing reload checks. The new test name says it covers both.